The record screen's helper classes carry opaque names such as RecordScreenLambda3 and RecordScreenLambda7. Nothing in these names tells a reader what the class does. The flag handed to the stop handling is also called `enabled`, when it really means "the current piece has ended". Reading the stop and recording-event paths means jumping into each class to find its purpose. I want the names to describe their roles: the listener for a piece's recording events, and the handler that runs after a stop. Behaviour stays exactly as it is.

Right now RecordScreen's LaunchedEffect on recording.value builds a RecordScreenLambda7 and invokes it right away. It passes `recording.value == null` along with haptic, player, chunks, playing, flipAfterStop, reviewAfterStop and boundTick, and the object forwards all of it to handleStop. In startPiece, the VideoCapture recording starts with a RecordScreenLambda3 as its event consumer, and the KDoc points readers at that same name. The numbered names say nothing about the role. handleStop's first parameter is named `enabled`, even though its doc describes it as "a piece has ended". Together these make the flow hard to follow.

I'll rename the consumer to PieceEventListener, because it receives a single piece's VideoRecordEvents. I'll replace the stop object with StopHandler and fix the call site and the KDoc reference. The `enabled` parameter becomes `stopped`, and the early-return guard and the doc text change to match. I could inline the handleStop call into the LaunchedEffect and drop the wrapper class entirely. I'm keeping a class instead, which is probably simpler for the other generated-style callers. One point is worth a note in the new class: `stopped` is evaluated once, when the handler is constructed, while the MutableState fields are read at the moment invoke runs. That matches how things behave today.

No logic changes. The guard still returns unless the piece has stopped, no flip is pending and a review was requested. I still need to check for any other references to the old class names across the project, including tests or other screens. A test should confirm that handleStop with stopped=false leaves reviewAfterStop untouched. With stopped=true and reviewAfterStop set, it should clear the flag, and it should still return early when the player is null or chunks is empty.